When the song search filters the list, the adapter's shown list changes on the filter's background thread, before the main-thread publish step notifies the view. The shown rows should change only when results are published on the main thread, so the view stays consistent.

Right now SongFilter.performFiltering writes adapter.songs directly. For an empty query it sets it to adapter.allSongs, and otherwise it sets it to the freshly built filtered list. It then returns adapter.songs in the FilterResults, and publishResults sets the field again. performFiltering runs on a worker thread, so the RecyclerView can read a list that has already changed while it has not been notified yet. The fix is to hold the result in a local variable, return that, and leave the only write to publishResults. The empty-query case still hands back allSongs itself rather than a copy, and a null query still fails on toString. I keep both as they are.

The Kotlin SongAdapter filter writes displayedSongs early in the same way and needs the same treatment. A test should call performFiltering directly with "budi" after the list is restored. It should then assert that getItemCount is still 2, meaning nothing changed without a publish.